Opening a book's audio list in the media tests means going to the book's detail page, tapping its audio entry, and following into the audio list. This sequence is written out separately in more than one test class. Tests should share one way of reaching a book's audio list, so the flow is defined once and stays consistent.

Today MediaJobsTest has a private static helper that takes the MediaSteps instance, the MainActivity and a book id. It calls s.book, taps layoutRecord, and follows to RecordListActivity. MediaRulesTest's player helper writes the same three steps inline for book 102. The copies can drift apart, so a change to how the list is reached would have to be made in several places. MediaSteps already has book(...) and follow(...), so the natural home is a method on MediaSteps. It takes the starting Activity and a book id and returns the RecordListActivity, mirroring book(from, bookId).

I take an Activity rather than MainActivity because book() already accepts an Activity. Callers then update to s.records(main, id) or s.records(s.main(), id). The doc comment on MediaJobsTest's old helper becomes stray and probably needs a look afterwards. No new test is needed. The existing tests in both classes already exercise the path, including the trial gating on book 101 and the free book 102.